The protocol structs are split across two codec APIs. Some extend the older BaseStruct with StructWriter and StructReader, whether from the codec package or the stream package. ComplexRequest uses the codec versions. Every struct should sit on the single Taf codec API (base struct, output stream, input stream) so the protocol classes are consistent, and the older types can eventually be retired.

ComplexRequest currently imports BaseStruct, StructWriter and StructReader from the wup.codec package. Its writeTo and readFrom override methods that take those types. The sibling protocol classes reference the wup.stream variants by fully qualified name. All of them are moving to TafStruct, TafOutputStream and TafInputStream in wup.codec. Since writeTo and readFrom carry @Override, the parameter types must match whatever the new base class declares. So the extends clause and both signatures have to change together, or the class stops compiling.

This is a pure type swap. Call sites such as begin, write(session, 0) and readStruct(defaultSession, 0, true) keep the same names and arguments. I am assuming the new stream types expose the same methods, which I should check. Tags 0 and 1 stay required, and the written tags must still match what is read. I keep the short imports here rather than the fully qualified style used elsewhere. A round-trip test should encode and decode a ComplexRequest and confirm session, config, mode and the optional codes come back intact.